Date formatting is scattered across two utility classes. Several near-identical helpers each turn an epoch value and a pattern into a string, and some of them treat the value as seconds while others treat it as milliseconds. A handful of thin wrappers in FormatUtils also add nothing beyond a fixed argument. On top of that, the doc comment about span flags sits above the wrong method. I want one clear place for this formatting, no redundant wrappers, and comments that describe the method beneath them. Every date that screens show today must read exactly as before.

FormatUtils has several one-line wrappers. formatDate, formatDateTime and formatEventTime each call formatTimestamp with a hard-coded pattern on epoch seconds. orDefault is a plain null check, and isEmptyOrZero combines isBlank and isNumericZero. DateUtils2 duplicates this work: formatTime multiplies seconds by 1000L and formats a Date, and formatMillis formats milliseconds directly. Callers such as ThemeLiveAdapter, SecretaryListAdapter, ReturnGoodsOnlineFragment and the charter and car-rental price views reach for whichever helper they find first. Near highlight, the javadoc about flag 34 (SPAN_EXCLUSIVE_INCLUSIVE) and the null or out-of-range behaviour sits stacked above highlight's own javadoc. It actually describes colorSpan, so it belongs on colorSpan.

I am inlining the wrappers and not keeping them, because each one only fixes a pattern and the pattern reads more clearly at the call site. The risky part is units. Every former formatTime caller passes seconds and must move to formatTimestamp. Every former formatMillis caller passes milliseconds and must move to a FormatUtils formatter that takes milliseconds, probably formatWithPattern, though I need to confirm what it expects. If I mix these up, the dates come out wrong by a factor of 1000. The Kotlin callers keep their nullable `?.let`, so a null date still never reaches the formatter. I also need to look for other callers of orDefault, isEmptyOrZero, formatDate and formatDateTime before deleting them. Shortening the colour reference to R.color relies on R being imported in FormatUtils, and that still needs a check.

Tests should pin the rendered strings. A seconds value should still yield a date like "05月03日 周一" in the trip list. A millis value in the charter daily price rows should still render as "MM月dd日".